On Android 9 and earlier, setting the same podcast episode as a ringtone a second time breaks it. The first time works. The second time the service reports success, but the sound file in the public Ringtones directory is gone or empty, so the phone has no working ringtone. Users who re-pick an episode they used before, for example after switching to another one and back, get silence. Setting an episode again should leave the file in place with the episode's full audio, whatever the Android version. A test should cover the pre-Android 10 behaviour.

Today the service copies the asset into a file in the public directory for the sound type. It then puts the file's absolute path into the DATA column and deletes any existing media row whose DATA equals that path. The comment says "A file set before is registered anew", so the delete is there to avoid a duplicate row. After that it inserts the new row. The order is copy, delete, insert.

The trouble is that, before Android 10, the media provider deletes a row's file from disk along with the row. When the episode was set once already, the delete removes the file that was just copied. The insert then registers a path with nothing behind it, and the service still reports success. The first set works only because there is no old row yet.

The simplest fix is to move the copy after the delete. The old row and its file go first, and the copy then writes a fresh file before the insert. I considered skipping the delete and updating the old row instead. That changes the existing "registered anew" behaviour, though, and it means handling a possible leftover row from another source. I also considered copying to a temporary name and renaming it afterwards, but that adds file handling for no real gain. Moving one line keeps the logic the same on Android 10 and later, where the provider probably leaves the file alone, so the new order does no harm there. I'll extend the comment to say why the delete must come before the copy.

Edge cases: if no old row exists, the delete matches nothing and the order doesn't matter. If the copy fails after the delete, the old row is already gone and the sound is not set, which fits an error path. The null check on insert still applies afterwards.

Robolectric's stock provider won't reproduce the file deletion, so the test needs its own behaviour. I'll set Build.VERSION.SDK_INT to P and register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert records the DATA path and returns an id. Its delete removes the matching path and also deletes that file, as the old media provider does. Then I'll set the same asset episode as TYPE_RINGTONE twice, check that both calls report RINGTONE_SET, and compare the bytes of the file in the Ringtones directory with the asset. With the current order, the second call's delete removes the file, so reading it back fails. That is the case the test pins down.